VideoPlayerBinding has no way to build itself. A caller can only get one by calling the constructor with a root FrameLayout and each child view already looked up. It should be possible to inflate the video_player layout, optionally into a parent, or to bind an existing view and get a fully wired binding back. The other binding classes in the package are getting the same ability.

VideoPlayerBinding holds the root FrameLayout plus four child views: title text, close icon, StyledPlayerView and fullscreen icon. All it offers now is getRoot(), so every caller has to find and cast each view itself. I'm adding static factories in the usual view-binding shape. The three-argument inflate inflates R.layout.video_player with attachToRoot set to false, adds the view to the parent only when attachToParent is true, then hands off to bind. The one-argument inflate calls it with a null parent and false. bind casts the root to FrameLayout and looks up each child through Views.required, using title_text, close_icon, player_view and fullscreen_icon.

Routing inflation through bind keeps the lookup in one place. If attachToParent is true with a null parent, addView will throw, which matches the normal binding contract. Views.required probably fails loudly when an id is missing. A test should inflate the layout, check that every field is non-null and of the right type, and confirm the root is attached only when asked. I also need to add imports for R, Nullable, ViewGroup and LayoutInflater.